The micro app sheet handles alert events under the placeholder-looking name `MicroAppEvent.Alert2`. The alert event should be referred to by its plain name, `MicroAppEvent.Alert`, with its `AlertType` values `Toast` and `Dialog`. That keeps the event model readable and keeps the sheet building against the event type under its intended name.

Right now `handleDefaultEvent` in `MicroAppSheet` matches `MicroAppEvent.Alert2` and sends it to `showFeedback`. That function switches on `action.alertType`: `Toast` calls `Toast.show(context, action.message)`, and `Dialog` builds a `MondrianDialog` with the message as its description. `Close` first calls `onCloseEvent` and then dismisses the sheet, and unknown events are ignored. The only problem is the name. The event type is meant to be called `Alert`, so every reference to `Alert2`, including the nested `AlertType` qualifiers, has to move to `MicroAppEvent.Alert`. I leave the behaviour alone. Both branches of the `when` stay as they are, so the sheet still shows the same toast or dialog.

The sealed event type itself probably needs the same rename, along with any parser that builds these events. I still need to check for other places that name `Alert2`, because a type alias would only hide the inconsistency. A test should confirm that an alert event with the Toast type shows a toast, that the Dialog type opens a dialog with the message as its description, and that Close still calls the callback before the sheet is dismissed.